Several Compose lambda classes, this text lambda among them, return the Unit singleton through the unclear field name `Unit.a`, while other classes already use `Unit.INSTANCE`. The return of the Unit value should be written one clear, consistent way across these lambdas so the code reads and compiles uniformly.

TextLambda's invoke has two exits. One is the early return taken when the composer is a ComposerImpl whose C() check passes, after Q() is called. The other follows the Text__4IGK_g call with the padded modifier and colored style. Both return `Unit.a`, an opaque name for the singleton. Many sibling lambdas, such as NotesLinkText, DoubtSolverTopBar and CourseCardContent, have the same `Unit.a` return in their bridging invoke. Classes like UnitLambda and BlockHeaderLambda already reference `Unit.INSTANCE`, so that is the name to settle on.

I'll replace `Unit.a` with `Unit.INSTANCE` in both exits here and in each sibling, leaving the composition logic alone. Both paths must change together, or the file ends up mixed. Other files probably need the same sweep, so a project-wide search for `Unit.a` is still worth doing. A test should pin down that invoke returns the Unit singleton on both the skip path and the normal path.